The full-screen player's controls can go stale. The playlist/favourite icon only updates when you tap it there, so adding or removing the current track or station from another screen leaves it wrong. The shuffle and loop buttons also don't show their current state when the screen opens. The controls should always reflect what is actually saved and set, wherever it was changed.

Right now FullScreenPlaybackFragment changes the playlist image only in the playlistImage click handler, through showInPlaylist with the result of viewModel.togglePlaylist(). The shuffle and loop buttons set isSelected only from the return value of toggleShuffle/toggleLoop. So a freshly created view starts unselected even if the service already has shuffle or loop on, and the playlist icon never hears about edits made elsewhere. The playlist and favourites fragments already refreshed through a RefreshedFragment callback, and I'm moving them to database-driven updates as well. So I'm giving PlaybackViewModel change feeds for the Track and RadioStation tables. I observe both with viewLifecycleOwner and recompute isInPlaylist() each time, because the icon means the playlist for tracks and favourites for radio. For shuffle and loop I read service.shuffle and service.loop when the view is built.

The click path still sets the icon directly, and then the observer fires again with the same answer, which is harmless. Changes made while the screen isn't observing should be delivered when it resumes. A test should open the panel with loop already on and check the button is selected. It should also toggle the playlist from another screen and check the icon follows.